The JS bridge method `GetUserInfo` has its own copy of the "fetch the current user after login" logic. It calls the face-detail endpoint, parses the response, stores the user and profile in preferences, and binds push. The app already has a shared way of doing this, so the two copies can drift apart and behave differently after a sign-in. The bridge should load the user the same way the rest of the app does. The login result must not change: password logins still update the device id before finishing, and other logins finish directly.

Right now `GetUserInfo` reads the token from preferences and does a GET on `Config.GetBaseUrl() + BaseParam.face_detail` with a bearer header. It parses the body into `WebBackEntity`. From that it writes the `user` and `userOther` preference entries and calls `DDTools.bindGetui` with the user id. For `LOGIN_PASSWORD` it then posts to `app/user/updatedeviceid` with the username and device id. On success it stores `deviceId`, calls `loginFinish(null)` and shows the "登录成功" toast. Any other login style finishes and shows the toast at once. A caught exception shows "获取用户信息失败", and network errors are ignored.

The need is duplication. `DDTools` already offers `getUserinfo(activity, DDTools.Success)`, a shared routine with a success callback. Keeping a second hand-written fetch in the bridge means any change to the endpoint, the stored keys or the push binding has to be made twice. I still need to read `DDTools.getUserinfo` to confirm it does what the inline code does. It should write `user` and `userOther` and bind Getui, and call `onSuccess` only after those preferences are written. If it doesn't, the bridge would lose behaviour.

My plan is to hand the fetch to `DDTools.getUserinfo` and keep only the login-specific follow-up inside its `onSuccess`. Inside `onSuccess` I no longer have the parsed `WebBackEntity`, so I need the username another way. I could add a parameter to the callback, but `DDTools.Success` has a no-argument `onSuccess()`, and changing it would ripple to every other caller. Instead I read the `user` preference the helper just wrote and parse it into `TblUserEntity` with Gson. That is the same object the old code serialized from `getTblUser()`, so the username should round-trip. The token read moves inside the callback too, which is fine because it comes from the same preference. `WebBackEntity` is no longer used in this file, so its import goes and `TblUserEntity` comes in.

Some edge cases need care. If the `user` preference is empty or missing, Gson returns null for an empty string, and `user.getUsername()` would throw inside the callback. The old inline try/catch no longer wraps this part. I rely on the helper having written `user` before it signals success, which is part of what I need to verify. The old "获取用户信息失败" toast now depends on whether the helper shows something similar on failure. If it shows nothing, a failed fetch on this path becomes silent, as the network-error branch already was. The `updatedeviceid` request keeps its tag, headers, success handling and empty `onError`. A failed device-id update still leaves the user on the login screen with no message, as before.

The non-password branch and the success toast text stay as they were. The `userInfo` request tag used by the old GET goes away from this file. Anything that cancels requests by that tag should be checked to see whether the helper uses the same tag.

A test should pin down four things. After a successful fetch with `loginStyle == LOGIN_PASSWORD`, the device-id update is sent with the stored username and device id, and then `deviceId` is stored, `loginFinish(null)` is called and the toast appears. With a non-password login style, `loginFinish(null)` runs without any device-id request. The `user` and `userOther` preferences and the push binding must still be set after `GetUserInfo`. Finally, a failed user fetch must not call `loginFinish`.